The amount callbacks around the payment-against-entry screen use types with unclear names, such as `qg.p_2<Integer, String, gg.k_2>`, instead of the standard Kotlin function and `Unit` types. Anyone reading the entry amount watcher or the item it reads from cannot tell that these are ordinary two-argument callbacks returning nothing. The item's callback fields are moving to the standard Kotlin function types. The watcher should follow so it still compiles and reads clearly. The validation behaviour must not change: what is rejected, which errors appear, and what gets reported to the callback.

Today the watcher clears the error on each text change. On empty input it reports nulls through `onAmountChanged`. For input that is just "." or that parses to zero, it shows `generic_input_error` and reports nulls. If the amount compares greater than the entry's balance, it shows `msg_incorrect_expense_payment` and reports nulls. Otherwise it reports the value from `AmountParser.parseAmount` together with the description text. Each of those four branches copies `item.onAmountChanged` into a local typed `qg.p_2<Integer, String, gg.k_2>` before a null check and a call to `f`. The item class, probably `PaymentAgainstEntryItem`, is switching that field to `Function2<Integer, String, Unit>`. That makes the old local type a mismatch, and the name tells a reader nothing.

The narrowest fix is to retype those four locals as `Function2<Integer, String, Unit>` and import `Function2` and `Unit`. The call sites keep invoking `f`, the same method the related lambdas override, so nothing changes at runtime. I could inline `item.onAmountChanged` at each call and drop the locals. I'd rather keep them: the null check reads the field once, and keeping the structure makes this a pure type change. The lambdas that feed these callbacks, such as `UpdateSalePaymentLambda`, and the other adapters are changing in step. Any remaining users of the old alias types elsewhere still need a look so the build stays consistent.

The edge cases to keep intact are the null callback, which must stay a no-op, and the rejection branches, which must still report `(null, null)`. Exactly when the over-balance check fires depends on `Double.compare(amount, i2) > 0`, and that line is untouched. A test should feed empty text, ".", a zero value, an amount above the balance and a valid amount. It should assert the error shown on `tilReceivedAmount` and the exact arguments the callback receives, including the parsed amount and the description in the valid case.